On the person detail screen, paging gets out of step and the loading UI can get stuck. If the user deletes a video in a detail screen and comes back, the lists reload from whatever page they had scrolled to, not from the start. If a load-more request fails or the server returns an error status, the page counter has already been advanced, so that page is skipped next time, and the load-more footer keeps spinning. A failed first load can also leave the progress dialog on screen. Separately, downloading the user icon never closes its network stream. Each of these should recover cleanly.

In the activity result handling, the two branches that react to a deleted item (the "com.lannelix.fulivideodetailactivity.delete" and "com.lannelix.videodetaildelete" extras) call GetDetail, GetFuLiData and GetClothesData. They do not touch allPage, clothesPage or fuliPage. The fetch methods seem to request whatever page the counters hold, so after a deletion the lists refresh from the page the user last scrolled to instead of the first one. Resetting all three counters to 1 before those calls makes the refresh start from the top. This is a reset only; the fetch methods stay as they are.

The load-more side seems to work by incrementing the relevant page counter before it calls the fetch. I should confirm that in the scroll listener. In GetDetail's success path, anything that is not the first page goes straight into the else branch: it calls loadMoreComplete and parses the result with no check of the status. I want a branch ahead of that for personDetailBean.status != 200 that steps allPage back and completes the load-more. On the first page, a non-200 status currently does nothing, so the progress dialog stays up. Adding a dismiss there, guarded by a null check on dialog, covers that. onFailure only shows a toast and prints the stack trace. It should also dismiss the dialog, and when allPage > 1 it should decrement and call loadMoreComplete so the footer stops spinning and the next scroll asks for the same page again.

GetFuLiData and GetClothesData need the same rollback. For the fuli list the error path shows personDetailFuLiBean.reason, and that branch plus onFailure should decrement fuliPage and complete the load-more when fuliPage > 1. The clothes success handler has no else for a failed status, so I add one keyed on clothesPage > 1, and onFailure gets the same guard. I guard on the page being above 1 instead of decrementing unconditionally. A first-page failure should not push the counter to 0. It also should not call loadMoreComplete when no load-more is in progress. There is one case I can't fully settle from here: on a first-page failure the counters are untouched, and that is what I want.

The user icon download in the background thread calls url.openStream() inline inside decodeStream, so the stream is never closed. I'll hold it in a local InputStream declared before the try and close it in a finally block, catching IOException from close. handler.sendEmptyMessage(1) still runs afterwards as it does now, so a failed download still notifies the handler. That needs java.io.InputStream imported.

Other approaches I considered were moving the increment into the success callbacks, or passing the page number explicitly. Both would mean changing the scroll listener and every caller, which is a larger change. Decrementing on failure keeps the existing increment-then-fetch pattern and touches only the callbacks. One risk: if two load-more requests overlap, a rollback could be off by one. The recycler view's loading state probably prevents that, but I should check.

For tests, I'd simulate an HTTP failure and a non-200 status on page 2 of each list. In each case the counter should go back to 1, loadMoreComplete should be called, and the next scroll should request page 2 again. A page-1 failure should dismiss the dialog and leave the counter at 1. A delete result should reload all three lists from page 1. The icon loader should close its stream both when decoding succeeds and when it throws.